Robolectric tests that drive the started app each assemble their own harness. Some wrap StartedApp, others use ToolboxPages or a hand-built AppDriver with its own cold-start sequence and shown() helper. Every one of them needs an @After that tears the app down, and callers must name the hosting activity when opening a route. Tests should instead share one harness that resets process state and cleans up on its own, so that a route can be opened and checked by its fragment alone.

Right now LoginFragmentTest builds a StartedApp in @Before and closes it in @After. It opens "/account/login" by passing both AccountActivity and LoginFragment, and its failure test looks the page up again with app.shown(AccountActivity.class, LoginFragment.class). StartupTest carries its own copy of the same machinery. It nulls Booter.bootTask and Booter.bootListener, runs a coldStart() that launches LauncherActivity, runs boot, and starts the requested activity, and it has a private shown() that walks driver.started. Each test keeps its own flavour of this. Forgetting the @After leaks static Robolectric state into the next test.

I'm making AppDriver a JUnit rule that resets the process before each test and destroys it afterwards, with start(), open(route, args, fragmentClass), shown(fragmentClass), click(), last() and a static await(). Here I hold it as an @Rule field, call app.start().open(...) and drop the @After. The route decides the hosting activity, so passing it in was redundant. I still want this test to pin down that /account/login lands in AccountActivity, so I assert page.getActivity() is one. The fragment-only shown() in the failure case keeps checking that the login page stays up after the failed attempt. StartupTest, AccountScreensTest and DeveloperSettingsFragmentTest move to the same rule. StartedApp and ToolboxPages probably become unused, but that still needs a look.